The package editor code and its neighbouring UI classes carry casts that do nothing. Lookups for the integrate instance and the package are cast to types they already have, the dirty-flag listener casts a value it already receives as Boolean, and lambdas are wrapped in explicit Procedure1/Function1 casts. This clutter hides the real logic and triggers compiler warnings. The code should read cleanly, with no change in behaviour.

In IntegratePackageEditor, `integrateInstanceStore.getInstanceByName(...)` is probably typed to yield an Optional of IntegrateInstance, and `packageMngr.getPackage(...)` an Optional of Package. If so, `orElseThrow(_function)` already returns the right type and the casts to IntegrateInstance and Package are redundant. Before removing them I need to confirm those return types, because a raw or wildcard Optional would turn the cast removal into a compile error. The dirty listener is declared as `IValueChangeListener<Boolean>`, and its event is `ValueChangeEvent<? extends Boolean>`. So `it.diff.getNewValue()` is already a Boolean, and casting it again does nothing. The wrapping `sneakyThrow` lambdas and the rest of the control flow stay the same.

I am doing the same cleanup across the sibling classes: the config page's button and toolbar lambdas, the dependency viewer's `exists` predicates, the JMS viewer's composites, the label decorator's `getService` result, and the marker resolution's `getBundleService` result. After removing the Function1 casts in the JMS viewer, I also need to drop its now-unused Function1 import. Each lambda target type has to still resolve without ambiguity, since a bare lambda can fail against an overloaded method that the cast was quietly selecting. A compile plus an existing editor smoke test should pin this down: opening a package sets the title image from its status, and a config edit toggles the editor's dirty state.